Opening the outline from the reader can fail with an uninitialized-property error for "readerFragment", probably when the activity's cached reader reference isn't set, for example after recreation, even though the reader fragment exists. The outline should open reliably over the reader, with the reader kept hidden underneath.

On a ShowOutlineEvent the handler begins a transaction on the support fragment manager and adds ContentReaderFragment to activity_container under the tag "outline". It then reads readerActivity.readerFragment to hide the reader, and throws through NullChecks when that reference is null. That field is activity state that probably isn't restored on its own, while the fragment manager does restore its fragments. So I'll get the reader with findFragmentByTag("reader") instead of trusting the field or re-assigning it. I still need to check that the reader fragment is always added under that tag. The handler also reads ReaderActivity.MODE, which becomes NO_VALUE, matching the switch from ReaderActivity.P to NO_VALUE in ReaderActionBarStyler.

The null check stays, so if no fragment carries that tag the handler still fails loudly rather than adding an outline with nothing hidden. The cast to ReaderFragment2 assumes nothing else uses the "reader" tag. A test should recreate the activity, fire the event, and check that the outline is added and the reader is hidden rather than removed, so it keeps its state.